The pool rules code and its tests are hard to read because many fields and methods have names that do not match what they hold or do. The per-player ball-group trackers are named as if they were aim points. The map of each player's chosen final pocket and the hole index inside it are named as ball assignments and counts. The method that confirms a pocket choice sounds like collision cleanup, and the game-phase field has a meaningless name. Rename these so the rules tests and UI read as what they check, without changing any behaviour.

Today the test checks player groups through game.aimStart and game.aimEnd. These are really the trackers for player 1 and player 2. Their lastChar holds the group letter "p" or "o", and their entries list the balls that player has pocketed. After seven balls go down, ballAssignments maps the player to a CountFlag whose count is the chosen pocket index. The touch listener builds that flag from the digit in a pocket name such as "h2". Touching near the centre then calls clearCollisionRefs, which in practice confirms the pocket choice. The game phase lives in state2 and is compared against PoolGame.STATE_START. None of these names says what the value means, so the tests read like checks on aiming and collisions when they are checks on group assignment and the final pocket.

The cause is only naming; the logic is fine. Adding comments would be the lighter fix, but the code already shows why that fails. PoolGame carries a comment explaining that RESULT_SWITCH hands the win to the shooter and RESULT_WON to the opponent. That is a comment papering over names that say the opposite. So I rename at the source. The trackers become player1Tracker and player2Tracker, the group letter becomes ballType, and the map becomes finalHoles. The CountFlag field becomes holeIndex, the method becomes confirmHoleChoice, and state2 becomes actionType. In PoolGame I also align the result codes with what onTurnEnd does with them and drop the now-redundant comment. I do the same for the other misleading names there and in OnlineMatch, such as the timer and the constructor parameters.

Since these are public or package-visible members, every caller must move in the same step. LocalPoolGameUI reads the trackers' ballType to draw the group badges. It also reads the finalHoles entry's holeIndex to pick which pocket gets the aim cue, and it draws turnStatus. TableTouchListener writes into finalHoles, calls confirmHoleChoice and checks actionType. Anything else that compares result codes numerically, rather than by constant name, still needs a look, because the renamed result constants no longer line up with the old numbers in the same order.

For edge cases, a player with no group yet must still draw no badge. With no finalHoles entry the ball stays -1 and no cue hint is drawn. The reset-on-touch path must still fire when actionType equals STATE_START.

The tests should pin down the same facts under the new names. The break assigns "p" to player 1 and "o" to player 2. Seven pocketed balls leave player 1 with seven entries, player 2 with none, and a hole index of 2 in CHOOSE_HOLE mode. A black ball on the first shot ends with no winner. After confirmHoleChoice, the black in the designated pocket wins, while the black in another pocket or together with the white loses. Swapped groups should keep their entry counts.